On devices with a compass, cancelling the satellite picker shows both the map and direction buttons even when no satellite has been chosen yet. Those buttons should only appear after a satellite has actually been selected, matching how the no-compass case already behaves.

In the result handler for the satellite picker, a RESULT_CANCELED keeps the current selection. On devices without a compass, the map layout is made visible only if selectedSatelliteText no longer reads "SELECT SATELLITE". On devices with a compass, the else branch unconditionally makes setMapButton and setDirectionButton visible. So a user who opens the picker for the first time and backs out gets buttons that act on a satellite that does not exist.

The direct fix is to give the compass branch the same guard the other branch uses, making it an else-if on the label text. I am keeping the string comparison because the other branch already treats the label as the source of truth here, and introducing a separate "has selection" field would mean tracking it everywhere the label changes. I also need to update the comment, which currently says both buttons appear even with nothing picked. A test should cancel the picker on a compass device with no prior selection and check that both buttons stay hidden, then select a satellite, cancel again, and check that both buttons become visible.